When I drag the minimized game floating window straight up or down in the multi-link Xbox game view, letting go is treated as a tap. The window collapses and the full game root and top seat list reappear, even though I only meant to move it. A release should count as a tap only when the finger has barely moved in any direction. The live-room version of this component has the same problem.

Right now the touch listener on the floating window saves firstDownX on ACTION_DOWN and keeps lastX and lastY updated on every ACTION_MOVE. On ACTION_UP it decides "tap" only by checking Math.abs(lastX - firstDownX) < 3. The code never records a starting Y, so a drag that is purely vertical, or close to it, gives almost no X delta. It then passes as a tap, and the window clears its ripple, hides itself and shows getXboxGameRoot() again. The comment above that check even says vertical travel is ignored. I think the simplest fix that matches what the code already does is to add a firstDownY field and set it to lastY on down. The tap test then needs under 3 px on both axes. I could switch to a distance threshold or the touch slop, but that would change behaviour for horizontal taps. Adding the missing axis keeps the existing 3 px rule.

Both deltas compare against the last move point, not the up point, which is fine because lastX and lastY track the latest raw position. The live component LiveMultiLinkXboxGameComponent has the same X-only check and needs the same edit, and its comment should be updated too. A test should check three cases. A release after a vertical-only drag keeps the window visible. A release with under 3 px on both axes still expands the game. A horizontal drag stays non-tap, as it is today.